NoSignInOptions refers to its parent interface and helpers through short, meaningless names (a_2.d_2, n_2.a, n_2.b). That makes the class hard to read and check against the GMS API. It should use the real, descriptive API names. Its equality and hashing behaviour must stay exactly the same.

NoSignInOptions implements an interface named only com.google.android.gms.common.api.a_2.d_2. Its equals calls n_2.a(null, null) five times and joins the results with &&. Its hashCode passes a constant array to n_2.b. Going by how they are used, n_2.a is probably a null-safe equality check and n_2.b an array hash. The same kind of renaming is under way in the client builders and elsewhere: a_2.a_3 becomes Api.AbstractClientBuilder, and a_2.f_2 becomes Api.Client. I'll swap these names for Api.ApiOptions, Objects.equal and Objects.hashCode, importing com.google.android.gms.common.internal.Objects in place of k1.n_2.

This is a rename only, not a cleanup. I'll leave the odd parts as they are: equals compares literal nulls, the otherLogin local is never used, and the hashed array holds only constants. That way every instance still compares and hashes the same. I still need to check that Objects.hashCode takes varargs, so passing the explicit array keeps the same result. A test should assert that any two instances are equal and have equal hash codes, that the class still implements ApiOptions, and that it still passes SignInClientBuilder's cast to NoSignInOptions.